The midnight helpers in DailyAllowanceClock set and add Calendar fields by raw integers (11 to 14, and 5), with comments to explain each one. The numbers are hard to read and easy to get wrong. They should say which field they mean by name, and behaviour must stay the same.

Right now midnight copies the given millis into a Calendar for the time zone. It then zeroes fields 11, 12, 13 and 14, and a comment notes that these are hour of day, minute, second and millisecond. nextMidnight takes that midnight and adds 1 to field 5, the day of month, so days of 23 or 25 hours around DST still land on the next midnight. Everything relies on the reader trusting the comments about what the integers mean. I am replacing them with Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH, which are the same values. Once the field names say it, the comment about fields 11 to 14 can go. I am keeping the DST remark, shortened, because it explains why the code adds a calendar day instead of a fixed 24 hours.

This is a pure readability change, so the computed times must not move. No other file changes alongside this one, though others probably need the same cleanup, but I still have to check them. A test should cover midnight and nextMidnight in a zone with DST and pin down three things. Midnight has zero hour, minute, second and millisecond. Across the spring-forward day the gap is 23 hours. Across the fall-back day it is 25 hours.